The list adapters don't agree on where BaseAdapter2 lives. Some import it from framework.core.view.adapter, others from lib.base.ui.adapter, and they look up their row views with getViewByID. The adapter base class is being consolidated under app.base.ui.adapter. WinningRecordAdapter, along with its sibling adapters, needs to build against that consolidated base class so the project compiles and stays consistent.

WinningRecordAdapter extends BaseAdapter2<FishNameInfo>, imported from framework.core.view.adapter. In its getView, when convertView is null, it inflates item_user_center_business_winning_record and fills eight holder fields, from headImage through deliverText, using getViewByID(convertView, id). Sibling adapters such as RedPackageRecordAdapter, BetsRewardAdapter, AddGroupAdapter and AddFriendSearchAdapter follow the same pattern, and some of them import BaseAdapter2 from lib.base.ui.adapter instead. I'm moving them all to app.base.ui.adapter.BaseAdapter2. In that hierarchy the adapter's generic view lookup is called findView, so every getViewByID call in the adapter becomes findView with the same arguments. It probably still returns a cast view, so the holder fields keep their types without explicit casts. I'm assuming findView keeps the (View, int) signature and generic return; I need to confirm that against the new base class.

Renaming per adapter is better than adding a getViewByID shim to the new base. A shim would keep two names alive, and the activity side of this refactor swaps its own lookup helper in the opposite direction, so those two names are not interchangeable across base types. Nothing else in getView changes, including the layout, the tag or holder reuse, and the IDs such as tv_record_tittle. Every other adapter still on the old packages needs the same edit, or it won't compile. The check is a clean build, plus a rendered winning-record list where every holder field is non-null.